In FaceDetectTask's doInBackground, the list returned by FaceUtil.detectFaceRects is held in a local named rectFS. The name is unclear and reads like a typo, which makes the loop harder to follow. It should have a descriptive name that says the list holds detected face rectangles.

Right now doInBackground calls FaceUtil.detectFaceRects with the controller's application and the bitmap, and stores the resulting List<RectF> in rectFS. It then iterates that list to build a DetectResultItemRect for each entry, with coordinates expressed as fractions of the bitmap size. The name rectFS is unclear: the capital S makes it look like "rects" with a stray F. It also says nothing about the list holding face boxes. I am renaming it to faceRects, which matches the method that produces it, detectFaceRects.

This is a pure rename of a local variable. Its only uses are the declaration and the for-each loop header, so those are the only two places that change. Because the variable is local, nothing outside the method depends on the name. Behaviour does not change. The loop body, the DetectResultItemRect construction and the fractional-coordinate logic stay exactly as they are, so no test is needed beyond confirming the class still compiles.